Long agent conversations keep sending every earlier step to the model, so a long session eventually fills the model's context and grows slow and costly. There is no way to shrink it short of starting over and losing what the agent has learned. I want to be able to compress a conversation that is not running: the model should from then on receive a faithful summary of everything before that point, keeping facts, decisions, files and open tasks, instead of the full history. The full history should stay visible, the user should be told it happened, and it should survive an IDE restart.

Today `DefaultConversation` offers operations like `rollback`, which delegate to the trajectory, but nothing that reduces what the model is sent. The `toMessages` conversion walks every step in the trajectory and turns each into chat messages, so the prompt only grows as the conversation goes on. The fix needs a way to mark a point in the trajectory before which the model sees only a summary.

I'd rather not delete or rewrite earlier steps, because the user would lose the visible history, and anything that relies on step ids would probably break. Instead I'll add a new context step, `CompressedContextStepImpl`, whose text is the summary. `toMessages` then drops everything before the last such step and converts the rest as before. Because it is a `ContextStep`, it goes out as an ordinary context message at the head of the prompt. It has to be registered as a `PersistableStep` subclass with its own serial name so the summary reloads after a restart. I'll also add a `UserLogStepImpl` so the user sees that the conversation was summarised.

In `compress()` I first check that the conversation is not deleted. If the conversation status is RUNNING, I return without doing anything, so a turn in progress is never cut in half. I take the steps from the last compressed step onward, or from the start if there is none, and render each one as a transcript line. User queries, context, model responses that have text, and tool calls with their response message are included; other steps are skipped. A second compression therefore carries the previous summary forward as a context line. If the transcript is blank, I stop. Otherwise I look up the conversation's model through `ModelApiProvider.findModel` and ask it, through `SimpleModelHandler`, to summarise the transcript with an instruction to keep every fact, decision, file and open task. If no model is found, or the model returns no summary, I fail with an error rather than add an empty step.

A test should ask one question, compress, and wait for the state to show the compressed step. It should then ask again and check that the messages built from the trajectory start with the summary text as a user chat message, and that the only other user query is the new one. Finally it should restart the manager and check that the same summary step is still in the reloaded conversation's trajectory.